MainActivity no longer builds against the current shared APIs. The cache resolver's deep-link parameters and pop-up notification id are now plain properties, and the parameter list is non-nullable text. Several helpers also take renamed named arguments: notification analytics, request resolution, Branch deep-link handling, account storage and the change-phone entry data. The activity should compile again and behave as before. Push notifications should still set the same deep-link actions with parameters in the same positions. A missing or empty deep-link action should count as "no pending deep link" in the login checks.

Right now the activity inflates its binding through DataBindingUtils.inflateActivity and casts the result to ActivityMainBinding. In handleStartingIntent it mostly calls cacheResolver.setDeepLinkParams, passing lists that can hold nulls, or a null list, straight from intent extras. A few branches already assign deepLinkParams with listOfNotNull. The login checks treat a pending deep link as deepLinkAction != null. Elsewhere in the file I pass named arguments (screenName, onResolved, onDataUnavailable, context/deepLinkData, account, requestAction/isFromSplash) that the callees no longer accept. So the problem is API drift rather than a logic bug, and the fix is to move every call site onto the current signatures.

For the binding, I'll use the inflateActivity extension so the type is inferred from the lateinit binding. That drops the unchecked cast. The ordering comment about assigning binding before confViews stays true, since the call sits in the same place. For deep-link parameters, deepLinkParams is now a non-null list of strings, so each branch has to choose how a missing extra maps to it.

That choice matters more than the renames. Where a parameter's position carries meaning, I keep the slot with orEmpty. For show-booking the booking id becomes "" when absent, so "single" stays at index 1. For add_review the id stays at index 0, and the optional subbooking, variant and source values are still appended only when non-empty. The documented example of "12" with experiment_variant "B" still gives ["12", "B"]. Where the list is just a single value or a split, I use listOfNotNull or orEmpty on the list. A missing card_management, push_no_show_confirmation, quamera pay or gift card extra now gives an empty list instead of a list holding one null. Missing show_businesses, search or search_treatment extras give an empty list instead of null. transaction.call_for_payment keeps its behaviour: when the extra is null, the action is set but the params are left alone and nothing is reported. open_pop_up_notification becomes a property assignment. Its toInt() on the string is unchanged, so a non-numeric value still fails as it does today.

In the two login checks I switch to deepLinkAction.isNullOrEmpty(). This way an empty action string is not mistaken for a pending deep link that would suppress the login screen or the encourager. I'll also update the onCreate comment to say "non-empty". The flag is still consumed whenever it was set, and that stays true.

The remaining edits are named-argument renames. reportCustomerNotificationAction now takes taskType. resolve now takes callback and errorCallback. handleBranchDeepLink now takes activity and referringParams. setLoggedInAccount now takes customer. ChangePhoneNumberViewModel.EntryDataObject now takes operationType, and LoginDataUpdate takes forProcess. I'll pass the entry data to navigateTo positionally. I should double-check that forProcess = false means the same as the old isFromSplash = false; the name change suggests it, but I'll look at the type. Consumers that index into deepLinkParams for the single-value actions probably need a look too, since they may now see an empty list where they used to see [null].

Tests should pin the parameter list for each extra when the extra is present and when it is absent. They should also check positional stability for show-booking and add_review, including the ["12", "B"] case. Finally, they should check that both login checks treat a null and an empty deepLinkAction the same way, while a non-empty one still blocks the login screen and the encourager.